The slide-out menu in Layout11 animates through a helper package whose classes (c_2, j_2) and methods (a, d) have unclear names. One overloaded a() sets the child animators, the interpolator and the duration, so the code is hard to read and maintain. The menu should keep behaving exactly as it does now: the bottom layout shrinks and shifts while the actions fade in, and closing reverses this, with the same timing and easing. The animation should be written against the standard Android animation framework, as the other menu layouts are, so the unclear helper can eventually go away.

Right now Layout11 builds the menu animations with c_2 and j_2. createScaleAnimator makes a c_2 and passes three j_2.a(target, property, value) animators for scaleX, scaleY and translationX to a(). It then calls a() again with a decelerate interpolator and a third time with 250. createFadeAnimator does the same for alpha with 250. The open path uses 0.8, 0.8 and menuOffset, and the close path uses 1, 1 and 0. Each path adds the fade set to the scale set through a() and starts it with d(). You can only tell which a() does what from its argument type.

The mapping onto the platform API is direct. c_2 becomes AnimatorSet and j_2.a becomes ObjectAnimator.ofFloat. a() with animators becomes playTogether, a() with an interpolator becomes setInterpolator, a() with a number becomes setDuration, and d() becomes start. I could rename the helper or wrap it. Moving to the framework classes is better because Layout4 and Layout8 are making the same move. Once every user is off it, the b.i.a package can be dropped, although the remaining call sites across the project still need a look. I keep the single-value ofFloat form so each property animates from its current value, which is what lets close reverse a half-finished open. The property names stay as the literal strings "scaleX", "scaleY", "translationX" and "alpha". Passing the int 250 to setDuration widens to long without trouble.

The subtle part is the nested set. The fade AnimatorSet is added to the scale set after the scale set's duration and interpolator are already set. I need to confirm how the platform AnimatorSet passes its own duration and interpolator to children added later. The fade set already carries 250 itself, so the timing matches either way. The existing comment about keeping both 250 values in step still holds, and I keep it. Whether the fade also decelerates depends on that passing-down rule, so it is worth checking against the current behaviour rather than assuming. Rapid open/close taps start a new set on top of a running one. That stays as it is.

A test should open the menu and assert that bottomLayout ends at scale 0.8, translationX equal to menuOffset, and actionsScroll at alpha 1. After closing, it should assert scale 1, translationX 0 and alpha 0. It should also check that both sets run for 250 ms and that the shadow's click listener is set on open and cleared on close.